In the uncompressed branch of Sprite's pixel decoding, the variable that holds how many pixels are packed into one byte is named as if it held bytes per pixel. That misleads anyone reading or changing the allocation and unpacking loop. Rename it so the name matches its meaning, with no change in behaviour.

In the uncompressed path, a local set to 8, 4 or 2 depending on bitDepth (which holds the colour count here: 2, 4 or 16) sizes the pixels array as pixelDataSize times that value. Inside the do-while it gives each byte's starting pixelIndex and bounds the inner loop that pulls indices out with bitDepthMask and shiftAmount. So it is really the number of pixels per byte, yet it is called bytesPerPixel, which is the inverse. The nearby comment already says "8 pixels per byte" and so on, and the mismatch invites someone to "fix" the arithmetic by dividing instead of multiplying.

I am renaming it to pixelsPerByte everywhere it appears in this branch. I am not restructuring the code or deriving the value from shiftAmount. The values, the conditions and the loop stay exactly as they are, so the output is unchanged. The loop counter is still called bit, which is loose but fine. It is a local, so nothing outside needs updating. Existing decoding tests for each colour count should still pass as they are, and no new test is needed.